When HomeActivity is launched while it is not the root of its task, for example a second copy started from a notification or launcher intent on top of an existing task, it should not run its full startup. It should stop early and close without crashing. Today nothing guards this path, and it needs to be pinned down.

HomeActivityStartTest currently covers the normal launch: it checks that PackPrefs records the version code as 1 and the device name taken from DeviceInfo. Nothing exercises the case where the activity is not the task root. A duplicate HomeActivity created outside the task root probably needs to finish itself in onCreate before the heavy setup (storage, Cocos2dx local storage, native init). If it returns early, later lifecycle callbacks such as onDestroy can touch state that was never initialised. So the teardown has to tolerate a partial start as well, and I still need to look at what onDestroy dereferences.

The test builds the controller with Robolectric.buildActivity and marks the shadow as not task root before create. It then runs create and destroy. The assertion is simply that nothing throws. That keeps the test about the early exit and quiet close. It does not tie the test to which fields stay uninitialised.